In the market, once six different kinds of item are in my offer, fire refuses every further stack. That includes stacks already in the offer, so I can't add more of something I'm already offering. A new kind should still be refused, but more of an offered kind should be allowed.

As the test comment puts it, fire on a bag stack puts one of it in the offer (SpawnTicker), and after six kinds the seventh stack is not taken. The limit probably counts the size of the offer and stops there without checking whether the stack under the cursor is already in it. So a sixth-kind stack with items left is blocked too. The cap is meant to bound distinct kinds, not quantities. The fix is to keep the six-kind refusal for unoffered codes and let it through when the code is already offered. A small helper on GameState that checks offerItems by code keeps that logic out of the ticker. Rejecting at selection time instead would also block the legitimate case.

The test should pin both sides. After six kinds, the offer stays at size 6. Then moving left once and firing on the sixth stack should raise that offer entry's count to 2. Because the cursor now sits one stack further left, reaching the ring takes five right presses instead of four. The comment and the rest of the exchange checks have to account for that.